InfoActivity marks itself and records its navigation history with the bare number 25. The other action-bar and back-navigation code relies on that same value. Tie these uses to the shared section-type constants so the Info section's identity cannot silently drift out of sync.

Right now onCreate assigns classType = 25. startViewForIndex calls CommonAPI.setupHistoryForIndex(25, index), and a comment there says it is the same value as the classType set in onCreate. That agreement is kept only by convention. RootsMenuActivity already defines CLASS_TYPE_FILE, CLASS_TYPE_VIEW, CLASS_TYPE_LIST, CLASS_TYPE_TOOLS, CLASS_TYPE_INFO and CLASS_TYPE_STARTING. Its onBackPressed switch and ActionBarHandler's button-highlight switch are being moved onto those names in the same sweep. InfoActivity extends RootsMenuActivity, so it can use CLASS_TYPE_INFO directly. I'll replace both literals with it, so changing the constant later moves every user together.

Nothing about behaviour should change, as long as CLASS_TYPE_INFO still equals 25. A test should check a few things:
- Opening InfoActivity leaves classType equal to CLASS_TYPE_INFO.
- History entries pushed through startViewForIndex carry that type.
- Going back from an Info history entry still routes to InfoActivity.startViewForIndex.

ActionBarHandler also passes InfoActivity.INFO_ACTVITY_INDEX instead of -1. That constant probably still needs a check that it equals -1.